On the AliveCore email and password screen, whatever the user types is lost whenever the screen comes back. On every resume the fields are refilled from the shared view model, and nothing typed on this screen ever reaches the view model. Backgrounding the app or returning from the success screen therefore wipes or reverts the input. The entered email and password should survive the screen returning and stay available to the rest of the flow.

The fragment attaches text watchers to vetEmail and vetPassword, and each watcher re-validates both fields and recomputes whether btnActionPrimary is enabled. The primary button's click listener navigates to the success screen, and its own comment says it does not write the email or password back into the view model. onResume refills both fields from dataViewModel, so the view model's stale values overwrite the typed text every time the screen returns. The cause is that data flows only from the view model to the fields, never the other way.

I could write the values into dataViewModel inside the click listener, right before navigating. That would still lose input on a resume that happens without pressing the button, such as the app going to the background and coming back. Instead, I'll have each watcher assign the field's current text, using text.orEmpty() so a null becomes an empty string, to dataViewModel.email or dataViewModel.password. The view model then always matches the fields, and the refill in onResume becomes harmless. The click listener can stay as it is, but its comment and the onResume KDoc need rewording. A test should type into both fields, trigger a resume, and check that the text is still there. It should also clear a field and confirm the view model holds an empty string rather than the old value.